Event list updates from the EventLoader worker threads can run at the same time. They read and modify a shared, unsynchronized map of per-user event tree builders, which risks corrupted state or lost updates. These callbacks need to run one at a time so the shared state stays consistent.

The loader listener in EventManager gets localEventListUpdated and remoteEventListUpdated from EventLoader worker threads. Both start by looking up an EventTreeBuilder in uidToEventTreeBuilder, which the current comment describes as a plain HashMap with no synchronization. When two workers report at once, or one reports local events while another reports remote ones, the map and the builders can be touched concurrently. That can corrupt the HashMap or interleave edits to the same builder.

I'll make both callback methods synchronized. Since they're instance methods of the same anonymous listener object, they share one monitor, so local and remote updates are serialized against each other. I could have swapped the map for a ConcurrentHashMap, but that would only protect the map, not the builders, so locking the whole callback fits better. Any other place that touches uidToEventTreeBuilder outside these callbacks would not be covered by this lock and still needs checking. I'll update the comment to say the callbacks run one at a time. A test should fire both callbacks concurrently for the same uid and check that the resulting tree stays consistent.